Several of the HTTP response handlers still name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. I want them renamed to say what each value is, such as the status code, the headers, the response body and the error. That way the upload, submit, list and comment handlers are easier to read and keep consistent.

Right now FeekBackUploadHandler overrides onFailure and onSuccess with the parameters arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is turned into a String and passed to ResponseParser.parseKeyResult. Someone reading it has to know the AsyncHttpResponseHandler signature to tell that arg2 is the response body. The sibling handlers have the same problem. CommentListHandler is already half-renamed, with statusCode next to arg1 and result. So I'm using statusCode, headers, responseBody and error the same way in every handler. I'm also renaming the token-fetching handler so its name says it returns the upload token, and I'm updating its one construction site in requestUploadToken.

This only renames things. Method signatures keep the same types, so the overrides still match. Only the references in each method body change. The dismiss-and-toast logic stays the same, as does the "errorMsg" check. The behavior doesn't change. Compiling the project is the check that every reference and the constructor call were updated.